The orders-refresh test in OrderDetailsScreensTest finds the active orders page by hand. It walks every fragment manager recursively and then picks the first presenter whose orders already contain the new order. If the order is missing, the test fails with an unclear "no element" error. We want a simpler lookup and a direct assertion that the created order is listed.

Right now the test declares a local recursive pages function. It flattens supportFragmentManager.fragments together with each child's childFragmentManager.fragments, keeps the OrdersPageFragment instances, and takes the first presenter whose orders include the created id. That filter does two jobs: it locates the page, and it quietly checks that the order is present. When the order is missing, first throws NoSuchElementException. The message says nothing about what is actually wrong.

I'll use the activity's find helper with OrdersPageFragment::class.java and take its presenter. I'm assuming it returns the single page we want, which probably holds while only the active tab is built, but I should confirm how find searches nested fragments. Then I add an explicit assertTrue(id in listed) on the collected ids. This splits the lookup from the check and pins down that the new order shows up before the test switches to the profile tab and creates a second order. The Fragment import is then unused and goes. The rest of the test continues to use the listed snapshot as before.